The payment and report waits on the waiting screen are meant to race a router push result against a status-polling request and take whichever comes first. Today the polling request runs to completion before the push results are even listened to. A push that arrives early therefore cannot end the wait, and the request is never cancelled. The wait should finish on the first of the two results, with the other source cancelled. This matters because users should leave the waiting screen as soon as either signal says the payment or report is ready.

Both waits in WaitingReportProducersHelper build a merge of the push-result chain (A_2 over z_2 for the report, PaymentStatusFlow2 over PaymentStatusFlow for payment) and a flowOf wrapping the polling call, then take first(). flowOf takes an already computed value, so checkReportStatus(previewId) or checkPaymentStatus(previewId) runs while the merge arguments are being built. That happens before merge is collected and before router.observeResults() is subscribed. If that call probably suspends for the duration of polling, the "race" the comments describe never happens: polling always finishes first, and a push that comes in meanwhile is missed. The fix is to move the call inside a flow builder that emits the mapped result. Then the request only starts when merge collects it, runs alongside the push observation, and is cancelled by first() when the push wins. I prefer this to reordering the calls or adding a separate scope because the merge/first shape already expresses the intent.

One edge case matters: when the push wins, the polling request is cancelled mid-flight. The polling interactors need to handle cancellation cleanly rather than swallow it, and that still needs a look. Error results from polling are still mapped through toReportResult and toReportPaymentResult, so they can still win the race and surface as an Error.

Some things change alongside this. The z_2 and A_2 constructors no longer take the extra integer arguments. waitingDetails becomes a public property, probably so the push mappers or the new actor and bootstrap wiring can read it through the helper. The error text now comes from the printableErrorMessageOrDefault property instead of the getter method. Tests should cover three cases: a router push arriving while polling is still suspended ends the wait with the push result and cancels polling; with no push, the polling result is returned; a polling error produces the API-error effect.